Several request helpers in this HTTP helper class use local variable names that do not say what the variables hold. The outgoing request body is called `map1` and the decoded server reply is called `object1`. In the GET method the request variable is named `jsonObjectRequest` even though it holds a `JsonArrayRequest`. These names make the encryption, decryption and retCode paths harder to read and review. The names should describe their contents. Behaviour must stay exactly as it is: the same bodies are sent, the same replies are delivered, and the same tags are exempted.

In `httpRequest`, the method builds a `Map<Object, Object>` named `map1`. When `ZenmemexApplication.encryption` is on and the tag is not one of `get_notice_tag`, `check_version_tag`, `contact_us_tag2` or `check_ad_tag`, the map gets a single `content` entry holding the AES form of the params JSON. Otherwise `map1` is simply replaced by `params`. That map becomes the `JSONObject` passed to the `JsonObjectRequest`. In `onResponse`, a `JSONObject` named `object1` starts empty. Under the same tag rule it is filled by decrypting `content`; otherwise it is set to the raw `response`. It is then checked with `ServerResponseErrorCode.errorServerCode` and handed to `httpRequestListener.httpRequestSuccess`. The second POST helper follows the same pattern but exempts only `get_notice_tag`, tracks a `decoded` flag, and delivers without any retCode check. The GET helper builds a URL from the params and creates a `JsonArrayRequest` stored in a variable called `jsonObjectRequest`, which it then configures and queues.

Nothing here is functionally broken. The problem is that the names mislead. `map1` and `object1` carry no meaning, and in a method that branches on encryption the reader has to keep track of which object is the wire body and which is the decoded payload. The GET variable's name actively contradicts its type, which invites mistakes when someone copies code between the object and array helpers.

I am renaming `map1` to `body`, because it is exactly what goes on the wire. I am renaming `object1` to `reply`, because after the branch it is the payload the listener receives whether or not it was decrypted. I am renaming the GET request variable to `jsonArrayRequest`. I considered going further and extracting the duplicated encrypt and decrypt blocks into shared helpers, or centralising the tag exemption lists. That would change structure in a file where the two POST paths deliberately differ in their exemption rules and failure handling, so I am keeping this a pure rename. The existing comments that mention `object1` must be updated to say `reply` so they stay accurate.

The renames have to be complete within each method: the declaration, the encrypted and plain assignments, the `new JSONObject(...)` argument, the decryption assignment, the `errorServerCode` call including its `optString("retCode")`, and both `httpRequestSuccess` calls. In the GET helper, `setRetryPolicy`, `setTag` and the `add` to `getHttpQueues()` must all follow the new name. These are locals, so no other file should be affected. I still want to check that no field or outer variable named `body` or `reply` is shadowed inside these methods or their anonymous `Request` subclasses. One thing I deliberately leave as it is: the `get_notice_tag` fallback branch in `httpRequest` reads `retCode` from `response`, not from `reply`. Whether that should change is a behavioural question and deserves its own look, not part of a rename.

Edge cases to keep intact include the branch where `body` is reassigned to `params` itself rather than copied. There is also the early return with a toast when `content` is missing, the empty `reply` that is still checked when decryption throws in `httpRequest`, and the early return on failed decoding in the second helper. None of these depend on the names, but I will re-read each branch after the rename to be sure no reference was missed. A compile would catch a missed reference, but a comment could still go stale.

A test should pin down that behaviour does not change. With encryption on and a non-exempt tag, the request body should contain only `content`. With an exempt tag, the body should equal the params. The listener should receive the decrypted object, or the raw response when the tag is exempt. The GET helper should still queue one array request with the given tag and retry policy.